The session test classes (QuestNvTest and ActionRouterJobsTest) each carry their own private copy of the code that inspects what Session_ME has queued for the socket. Each class builds the expected wire frames from a request builder, concatenates the queued frames, and reaches the private send queue by reflection. The copies are nearly identical but have drifted in naming. Any change to the frame layout or to how the queue is reached has to be made in every copy. I want one shared place for these test helpers, so that the session tests compare sent bytes the same way.

Today QuestNvTest has private helpers `queue()`, `frames(Request)`, `sent()` and a private `Request` interface. `queue()` reads Session_ME's private `sendQueue` field by reflection. `frames` runs a request builder against a capturing ISession and writes each Message as command byte, int length, then data. `sent()` concatenates the byte arrays held in the queue. ActionRouterJobsTest has the same logic, with `frames` named `expected`. The duplication is the whole problem: the two frame encoders must stay byte-for-byte the same as what Session_ME puts in its queue, and two copies can drift apart.

There is already a package-private `MicroEmuTestSupport` class that the tests use for emulator setup, so that is the natural home. I'll give it a `Request` interface, `sendQueue()`, `frames(Request)` and `sent()`, with the bodies moved over unchanged. I considered a common base test class instead. But these tests already lean on the support class, and static helpers keep call sites explicit without forcing an inheritance chain. `Request` stays a single-method interface. That keeps ActionRouterJobsTest's lambdas (`s -> ItemRequests.itemBagToBox(s, 4)`) compiling, and QuestNvTest's anonymous inner classes can simply qualify it as `MicroEmuTestSupport.Request`.

In QuestNvTest, the setup's queue clearing, the assertions around `QuestRequests.openMenu` and `QuestRequests.menu`, and the clear after `npcMenu` all switch to the shared calls. The private helpers go away. The imports they needed (Field, Vector, streams, List/ArrayList) may now be unused in QuestNvTest, and that is worth a look, because `npcMenu` and the other message builders probably still use ByteArrayOutputStream. ActionRouterJobsTest gets the same treatment, including its `@AfterClass` and `@Before` clearing, and it can drop those imports outright. The support class needs the new java.io, reflect and util imports.

No behaviour changes, so the existing assertions are the test. They should still pass with identical byte comparisons. If the shared encoder were wrong, both classes would fail together rather than silently disagree, and that is the point of the change.